Several Robolectric screen tests each carry their own copy of the same polling helper that idles the main looper until a condition holds or a 20-second deadline passes. Other tests repeat the same inline sign-in boilerplate. I want one shared way to wait and to sign in, so the tests stay consistent and a change to the wait is made once.

Right now the store tab test defines a private waitFor. It loops while the condition is false and the 20000 ms deadline has not passed. On each pass it idles the main looper by 50 ms and sleeps 20 ms. At the end it returns the condition's final value. The main activity and home tab tests hold identical copies. Several other tests sign in the same way each time: clear AppPreferences, then submit a UserLoginRequest for 852/91234567 inside runBlocking. The duplication is the whole problem.

A ScreenRun object already exists in the ui package, and some tests already use it. So I'll put the wait on it as until, and the login on it as signIn. In these three tests I import until under the alias waitFor, so every existing call site keeps reading the same with no body edits. I'll drop the local helper and the java.time.Duration import it needed. The Looper and shadowOf imports still need a look, because other code in these tests may use them. The shared until must keep the same deadline and idle step and still return a Boolean, or assertTrue(waitFor { … }) calls change meaning. The existing tests themselves pin this down.